The consent check on the main screen works out whether consent is needed by casting the consent object to an unclearly named type and reading a raw stored value. It should use the consent library's own status, so the form shows whenever consent is required.

Today ConsentCheckAction takes consentManager.consentInformation as an unclearly named type, e.g.b.e.b. It casts that to v1 and reads the int "consent_status" from a preferences object two fields deep, then compares it to 2. The form shows only when that number is 2 and consentForm is not null. This depends on the library's internal layout and a stored key that it does not promise to keep. It also reads a stored value rather than the status the library reports. ConsentManager now holds a typed ConsentInformation from UserMessagingPlatform, so I can ask getConsentStatus() and compare it to ConsentStatus.REQUIRED. That replaces keeping the cast and the magic number.

The null checks on consentInformation and consentForm stay. Both callbacks still lead to possiblyRequestDefaultDialer, so the dialer request follows either way. The import changes to the UMP type. Other users of the manager probably need the new field name too, such as SettingsActivity with consentInformation. A test should pin down three cases. REQUIRED with a loaded form shows the form. Any other status skips it. A missing form or missing information skips it too.